On the second screen of the flow, the view that shows the user has ticked the confidentiality box is reachable only through a generic name, imageView1, and the getter getImageView1(). Nothing in that name says what the view is. Readers of the activity, of the box click handler, and of the screen tests have to trace the view id to learn that it is the check mark. The wanted outcome is a name that states the view's role, with behaviour unchanged.

ActivitySecondScreen holds a lazily resolved ImageView bound to R.id.confidential_accept_second_view. It is set INVISIBLE in onCreate so that it still takes its place in the layout. BoxClickListener flips the activity's accepted flag and shows or hides this view to match. It also enables or disables the accept button to match. The field is called imageView1, the getter getImageView1(), and the null-check message inside the getter says "<get-imageView1>(...)". Everything works. The only problem is that the name tells a reader nothing about the view being the check mark of the accept box.

I will rename the field to checkMark and the getter to getCheckMark(). I will update the null-check message to match so that any failure points at the right name. I am keeping the view id confidential_accept_second_view as it is. Renaming it would mean touching the layout resource and would widen the change for no gain in behaviour. The "<get-box1>(...)" message on boxView looks mismatched too, but it is outside what this rename needs, so I am leaving it.

The getter is public. Every caller has to move with it, and it probably has no callers beyond BoxClickListener and ScreensTest, though a project-wide search should confirm that. The test already pins the behaviour. The check mark starts INVISIBLE with the accept button disabled. One click on box_views makes it VISIBLE and enables the button. A second click reverts both. Those assertions only need to use the new getter, and they should keep passing as they are.